When KCEF's first setup fails and it asks for the app to be restarted, users are never told. The loading window throws the signal away, so people stay stuck on a loading or error screen without knowing that a restart fixes it. They should see a dialog asking them to restart, and any error behind it should stay visible. Separately, uncaught exceptions on any thread are silently swallowed and should be logged.

initKcef already reports a restart request through its onRestartRequired callback. LoadingWindow passes an empty lambda for it, so the request is lost. In the main composable a restartRequired flag already exists, probably set from that callback, but nothing draws it. I want one shared composable, RestartRequiredDialog, built on ConfirmDialog with the app title and a new restart_required_message string. Both windows will then show the same dialog. I draw it after the content, not in place of LoadingView, so an error and its Copy button stay underneath. Confirm and dismiss both only clear the flag, since the dialog is purely informative. In LoadingWindow I add a remembered flag that the callback sets. The string needs a SharedRes entry, and each locale's resources need the text.

The default uncaught exception handler in main is an empty lambda, which hides crashes such as a failed panel setup. I change it to call errorLog with the thread name and the exception. The test starts a thread that throws, captures System.err, and checks that the exception message appears. That assumes errorLog writes to stderr, which I still need to check.